The log tag "HotelTag" is typed out by hand in IOUtils and in several other classes. Other shared values, such as the contacts key, are scattered the same way. A typo or a later rename can quietly split the logs, so each value should live in a single shared place.

IOUtils.StringFromInputStream reads the stream into a byte buffer. On an IOException it logs "Errore di lettura" under the literal tag "HotelTag". AppConfig, DataManager and StorageManager each write the same literal by hand. Nothing ties these copies together, so logcat filtering only works as long as every string stays identical. I want one LOG_TAG constant on HotelApplication, since that class is already the app-wide anchor reached through getInstance(). That fits better than the Constants class in utils, because the other shared app values (the contacts JSON key, the release number, the default language) are going onto HotelApplication too.

In IOUtils this means importing net.syritix.hotels.core.components.HotelApplication and using its LOG_TAG in Log.e. The utils package then depends on the components package. That seems acceptable here, but I should check it doesn't create a circular initialization problem; a static final String is inlined, so it probably doesn't. The tag value has to stay "HotelTag" so existing log filters keep working. The "ViniMessage" tag in StorageManager is a separate tag and I'm leaving it as is. There is little to test beyond compiling and confirming that a failed read still logs under the expected tag.